A user whose cloud query plan allows a total of N queries is blocked on their Nth query rather than after it. With a limit of 10, the tenth query is refused with "该用户总查询次数超限". The limit should mean that exactly N queries succeed.

The code computes queryTimes as the stored getQueryTime() plus one, or 1 when nothing is stored, so it is the count this query would bring the total to. It then throws when getLimitTimes() <= queryTimes. With a limit of 10 and nine prior queries, queryTimes is 10, 10 <= 10 holds, and the tenth query is rejected. That is an off-by-one: the user really only gets limit minus one queries. Since queryTimes already counts the query being made, the right rule is to reject only when that count goes past the limit, so the comparison becomes strict: limit < queryTimes. I could instead compare the limit against the stored count before incrementing. But the check is written in terms of queryTimes, so changing the operator is the smallest fix. I also need to fix the comment above it, because it currently describes the rejecting behaviour.

The first-query case, where getQueryTime() is null, gives queryTimes 1. After the fix a limit of 1 allows exactly one query. Previously a limit of 1 allowed none. A null limit still skips the check. A test should set the limit to 10 and then check that a stored count of 9 passes and a stored count of 10 throws. It should also check that a limit of 1 with no stored count passes.